The small helper classes under com.quasavik.mylibrary.utils (date/time, pinyin, map providers and similar) are scattered, so callers import a different class for each tiny helper. We want these helpers gathered into one shared utility entry point so call sites use a single consistent import. Behaviour must not change.

Today StockUpdateCallback imports DateTimeUtils only to stamp the create_time column of the goods_count_update row it inserts. That row records the change amount, not the resulting count, and the UI post waits until the insert is done and the helper is closed. The helpers are being folded into a single class, and other callers already move from DateUtils, PinyinUtils and MapUtils to AppUtils. So here I only need to swap the import and call AppUtils.getCurrentTime(). I am not adding a local wrapper or keeping a forwarding DateTimeUtils, because that would keep the split alive.

I still need to confirm that AppUtils.getCurrentTime() returns the same string format DateTimeUtils did. If the format drifted, readers of goods_count_update.create_time would probably sort or parse it differently. The insert order and helper.close() stay where they are. A test should pin the create_time format on an inserted row and check the log still holds the amount.